The recorder edit status view behaves differently depending on how it is built. Created from code, it never sets up its layout or the add-record stub. Its skin request for the play button cannot be cancelled, so replies can arrive after the view has left the screen, and the skin is not fetched again when the view comes back. Some replies leave the previous skin in place instead of the bundled default look. When playback is refused during an audio check, the view stays marked as playing. The view should set itself up the same way however it is built, stop requests when it leaves the window and always show a consistent play state.

Right now only the two-argument constructor, the one used when inflating from XML, calls initView. The single-argument and three-argument constructors just call super, so rootView and the add-record stub never exist for a view built in code. The comment above the two-argument constructor documents this. I want every constructor to call initView, and that comment should then say that all constructors do. In getAudioConfig, a fresh CompositeSubscription is made as a local on every call and dropped at once. The request can never be cancelled, and its callback can touch views after the editor has gone away.

For the subscription I'll keep one final CompositeSubscription field and call clear() on it in onDetachedFromWindow. I'm choosing clear() over unsubscribe() on purpose. Once unsubscribed, a CompositeSubscription stays dead, and later adds to it are unsubscribed straight away. Since I plan to fetch again when the view is reattached, the holder has to stay usable. The existing release logic in onDetachedFromWindow, the guard on the feed voice service and manager, stays as it is. I'm only adding the clear next to it.

Cancelling on detach means a fetch can be cut off before it sets audioConfig. So I'll override onAttachedToWindow and call getAudioConfig again when voiceView is non-null and audioConfig is still null. The voiceView check keeps me from fetching a skin for a view that has no voice loaded. The null check stops a repeat fetch every time a scroll container reattaches the view. One edge case: if the first attach happens before voiceView is set, the normal call path still has to start the fetch. That path is unchanged, so it probably already does.

The doc comment on getAudioConfig promises that a reply with no audioConfig falls back to bundled drawables and white text. The branch of the reply handling that doesn't take the remote path has no else, though. That leaves a stale skin, and a stale audioConfig, from an earlier reply in place. I'll add an else that sets audioConfig to null, so a later reattach fetches again. The same else applies the defaults. When tipTv is visible, that means feed_play_bt_icon with the non-local SVGA. Otherwise it means the m_feed_play_voice_icon drawable with the local SVGA. In both cases it also resets the default layout background and the download icon, and sets white text on the time and tip views. All of this sits under a playVoiceIcon null check. I need to make sure tipTv and the other views it touches are also non-null there, because a view that hasn't been fully built could reach this branch.

In playVoice, an active audio check of type 5 makes the method return early. The flag the caller set stays true, so the UI thinks audio is playing. I'll reset playing to false before that return and reword the comment to match. Tests should check four things. A view built with only a Context has its root view and stub. Detaching clears pending requests without breaking later fetches. Reattaching with a voice loaded and no config starts a new fetch. A refused playVoice leaves playing false.